The doInBackground method in PedidoTask takes its varargs as a parameter called `key`. Every case reads its event id and arguments from `key[n]`, and the comments call it that too. The name is misleading, because only the first element identifies the event and the rest are ordinary arguments. It also differs from sibling task classes that are being moved to a common `params` name. Please rename the parameter so it describes what it holds and matches the other tasks. No event's behaviour, argument layout or result list should change.

Today PedidoTask.doInBackground is declared as `doInBackground(Object... key)`. The first element is cast to Integer as EVENT_ID, and the switch picks a case from it. Each case casts further elements to the types it expects. For example, case 56 reads an Integer user id, case 106 reads a SubFuncionalidade and a Pedido, and the 380/381/389 group reads five arguments up to index 5. The result list starts with the event id and then holds whatever the case adds. Unknown ids and case 105 leave only the id.

Nothing is broken at runtime. The problem is readability. `key` suggests a single lookup key, yet most of the array is payload. The comment above the switch already has to explain that key[0] is the event and the rest are its arguments. ResultadosTask is getting the same treatment, with its `arg0` parameter becoming `params`. TimeLineActivity's `taskProgressUpdate(Integer... arg0)` becomes `values`. Using `params` here keeps the async task classes consistent.

I am doing a plain rename of the parameter and every `key[n]` use, and updating the comment that describes it. The code might suggest other options, such as replacing the varargs with typed request objects or named constants for the indices. Those would change how callers build requests and would be a much larger change across every presenter that starts this task. This change is meant to be purely cosmetic, so I keep the Object varargs and the unchecked casts exactly as they are.

The indices must stay identical in every case, because callers depend on the positional layout. That includes case 104, which adds two values to the result, and cases 382 and 405, whose unchecked KeyValuePair casts carry comments, one about when a wrong pair type fails and one about the month and year being strings. I keep those comments as they are. Case 405 reads index 2 and case 382 reads index 3, and I must not shift either while editing. I also need to check that no local variable or field named `params` already exists in this method or class and would be shadowed or collide. The switch cases declare locals like `subFuncionalidade`, `pedido` and `usuarioLogado`, none of which clash. The other hunks do not touch any of the methods called from the cases, such as `http`, `order`, `assinatura` and `envioPedido`, so their signatures stay the same. Whether they use a variable called `key` internally does not matter, because the parameter is local to doInBackground.

Nothing outside the method needs to change for this file. Java callers never name the varargs parameter; they only pass positional values through whatever execute method AsyncTaskRunner exposes. The override still matches the base signature, because parameter names are not part of it. A quick search is still worth doing for any remaining `key[` inside doInBackground, since one missed reference would fail to compile. That compile failure is also the main safeguard.

For testing, behaviour should be pinned rather than names. Calling doInBackground with a given event id should return a list whose first element is that id. An unknown id should return a list containing only the id. Case 104 should still produce three entries, with products at index 1 and categories at index 2. A few cases that read higher indices, such as 398 with its three arguments, should still pass the right objects through. Existing tests, if any, should pass unchanged.